The drag-and-drop grid of widgets (ShowGridView) hard-codes the 300 ms move animation duration in several separate places. It appears in the translate animation for shifting items, in the drag view's animate-out when an item is dropped or added, and in the delayed callbacks that refresh the adapter or make the dragged cell visible again once the animation ends. These values must always agree or the grid flickers or refreshes mid-animation, yet nothing ties them together. The duration should be defined once so it can be tuned safely and the code reads clearly.

Right now ShowGridView uses the literal 300 in six places. The TranslateAnimation built for moving an item calls setDuration(300). Both dragView.animateOut calls, in the sort path and in the add path, pass 300. Several postDelayed-style runnables are scheduled 300 ms later. One calls mAdapter.notifyDataSetChanged() and updateWidgetCount(). Another calls getChildAt(mDragPosition).setVisibility(View.VISIBLE). The delays only work because they match the animation length. If someone changes one number and misses another, the adapter refreshes or the cell reappears before the motion finishes.

The project is already moving magic numbers into a shared helper class, Const, in com.rallario.superwidget.helper. Other places are getting named constants there too, such as the request codes in OneFourWidgetConfigure. So I'll add a MOVE_ANIMATION_DURATION constant to Const and import it here. I prefer that to a private static final in ShowGridView because it matches the pattern the rest of the codebase is adopting. The alternative, reading the duration back from the animation object, would not cover the animateOut calls or the delayed runnables.

Every 300 in this class is the same concept, so all of them switch to the one constant. The value must stay 300 so behaviour does not change. I need to check how Const declares it. setDuration takes a long, and the animateOut parameter and the postDelayed delay type may differ. An int constant widens fine for a long parameter, but a long constant would fail if animateOut takes an int. The other 300s in the file, if any, need a look to confirm they really mean this duration before I touch them.

There is nothing functional to test beyond making sure it still compiles with the right types. A manual check should cover dragging to sort and dragging in a new item. The shifted items should animate smoothly, and the grid should refresh only after they settle. The dragged cell should reappear at its new position at the end of the animation, not before.